The EMI integration still lists the Create smoking recipe "smored:create_smoking/burnt_to_scorched", while the JEI integration hides the corresponding marshmallow entries. EMI should hide that recipe too, so both recipe viewers give players the same view of the mod's marshmallow content.

In RecipeViewerPluginsTest the JEI plugin hides exactly the marshmallows list. SmoredEmiPlugin works differently: it drops recipes by their outputs. The scorched marshmallow is not one of its four items, so the burnt-to-scorched Create smoking recipe passes the filter and stays visible. The test currently expects this, and its comment explains it. I want EMI to remove that recipe as well. "minecraft:cooked_beef_from_smoking" and "smored:marshmallow_on_a_stick" must still survive, in that order.

One option is to add the scorched marshmallow to the EMI set. But the JEI assertion compares against the same marshmallows list, so I need to check whether that list is shared before growing it. The other option is to widen the EMI match to inputs. A blanket input rule needs checking against "smored:marshmallow_on_a_stick", which must stay. The test should pin the exact kept list, and the outdated comment should go.